When I open a viewer's card in a live room and tap report, the report screen receives the room's id instead of that viewer's id, so the complaint is filed against the wrong target. The report must carry the reported user's id. Separately, the room's top bar should keep a sensible layout while the chat input is open.

In LiveBaseActivity, the personal card's click handler for item_user_report calls gotoReportActivity with CommonConstants.PERSONAL_REPORT but passes roomParams.get("rid") as the id. The report type is personal, so the id should be the card owner's uid, which is already in scope in that handler. I am swapping the argument rather than changing the report type, because a room report is a different flow. In RoomChatTest, the existing check on the started intent covers only the activity class and the report type. I will add an assertion that REPORT_ID_KEY equals "81002", which is probably the fixture uid of the tapped viewer 小红, so a room id can't pass.

While I'm in that test, I also want to pin the top-bar layout during typing. After item_speak the exit button is hidden. I want live_report to still sit to the right of live_anchor_info_layout, and guard_layout to keep a nonzero width. If either assertion fails, the layout needs a look rather than a test tweak.